The gift-receiving continuation does not build: its named arguments for the point and coin items and for the failure result do not match the current model parameters. It also passes a null throwable on error. It needs to compile again so received gifts and error messages reach the user.

Right now applyGiftContinuation builds a Point when the gift name lacks "コイン" and the id is below 1000, and a Coin2 otherwise. Both get `remaining = giftReceiveResponse.amount`. Any other error code returns Result2.Failure with `cause = ApiErrorHandler(message, walletNo, null)`. As far as I can tell, the model constructors now call that field `amount` and the failure field `error`. So these named arguments no longer resolve. I'll rename them to match, not switch to positional arguments, which would hide any future reordering. The classification condition and the values passed stay exactly as they are.

The null third argument only compiles if ApiErrorHandler takes `Throwable?`, so that constructor changes with this. Its body probably uses the throwable to set notFound and networkError, so I still need to check it handles null without dereferencing it. A test should pin three things: a small-id non-coin gift becomes a Point carrying the amount, a coin-named or large-id gift becomes a Coin2, and an error code yields a Failure whose handler keeps the message and wallet number.